The adapter for the mobile user register payload, like its sibling adapters, depends on unclearly named types (app.graphql.a_2, y1.d_2 and so on) and on reader and writer methods called O and a0. It should build against the real Apollo Kotlin 3 adapter, scalar-adapter and JSON reader/writer API and the app's user model, with unchanged JSON behaviour, so it compiles and stays maintainable.

Today UserQueryAdapter2 reads a single "user" field. It loops on reader.O(RESPONSE_NAMES), decodes index 0 through c_2.c(LegacyUserAdapter, false) and breaks on anything else. On write it emits the name with writer.a0("user") and then runs the same wrapped adapter. The imports point at app.graphql.a_2, c_2, n_2, y1.d_2, y1.e_2 and app.graphql.operations.UserIdentity, and I need to check whether those can still resolve. The fix is to bind the local names to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, to app.graphql.Adapters, and to operations.User, and to switch the reader and writer calls to selectName and name.

I'm using import aliases (User as UserIdentity, Adapter as a_2, and so on) rather than renaming every usage. That keeps the signatures, the doc comments and the LegacyUserAdapter wiring identical, so only the two method calls in the body change. LegacyUserAdapter, the legacyId and node-id adapters, OfflineSettingAdapter and ImagesAdapter5 need the same import and method swap so the package compiles as a whole. Behaviour should stay the same: the required user is still read with no nullable wrapper, so a JSON null for "user" still fails inside the adapter. A test should round-trip a MobileUserRegisterData2 through toJson and fromJson and check that the "user" key is written. It should also check that unknown names end the loop, and that a null user still throws.